The lazily built map in QueryExprHelper that translates ODA combined value expression operator Ids ("Add", "Subtract", "Multiply", "Divide", "Concatenate") into driver model operators is not safe under concurrent first use. Because the shared field is set before the map is filled, and the field carries no visibility guarantee, another thread can pass the unlocked null check and read a map that is empty or only partly filled. A valid operator then fails to resolve. The map should only ever be seen fully populated, whichever thread builds it and whichever threads read it.

Right now getExpressionCombinedOperator uses double-checked locking on sm_exprCombinedOperators. Inside the synchronized block it assigns a fresh HashMap straight to the static field and then puts the five operators into it. The first null check runs outside the lock, so a second thread can find the field non-null while the first thread is still filling the map, and it reads a map that is missing entries. Even after the puts finish, a plain static field gives an unsynchronized reader no guarantee that it sees the map's contents. The existing comment claims every thread sees the same map, but that only covers the reference, not its contents.

The fix has two parts, and both are needed. The field becomes volatile, so the reference is published with a happens-before edge. The map is built in a local variable and assigned to the field only after the last put. With both in place, a reader that sees a non-null field also sees every entry. Making the whole method synchronized would also be correct, but it would add a lock on every lookup after the first. A holder class or a static initializer would need restructuring for little gain, and double-checked locking is the pattern the other lazy caches nearby already use. SqmValueExpressionFunctionImpl and DbSupportabilityValidator get the same treatment, so the approach stays consistent. The comment should describe the new guarantee.

Nothing else changes. The five keys and their literals stay the same, and after publication the map is only read, so a plain HashMap is fine. What happens when an Id is not in the map is decided by the rest of the method, and this change does not alter it.

A test should call the lookup from many threads at once on a cold class and check that every thread resolves all five Ids to the expected literals. Races like this are hard to reproduce reliably, so the test mostly guards against regressions in the mapping itself.